When the game starts, it can fail as it leaves the splash for the login screen. The login screen draws the player before anything is known about what the player wears, and it can be shown before it has been opened. Startup should reliably reach a working login screen, with the keys moving focus between its fields.

At startup, startApp loads resources and builds the player Unit, but leaves player.items unset. It then gets the LoginScreen instance and calls Display2.setScreen(login) before login.enterScreen. The login screen draws the player, so a frame can reach the items collection while it is still null. A frame can also run between setScreen and enterScreen and draw a screen whose fields and choices have not been opened. I can guard the drawing code against a null items, but that check would then have to live everywhere the player is drawn. Giving the player an empty Vector at creation is simpler, and "wears nothing yet" is the true state at that point. Swapping the two calls means the screen is fully entered before it becomes current.

Whatever later fills player.items probably still needs a look, to make sure it replaces or adds to this Vector and expects it to be there. A headless start test should pin this down. It should wait until Display2.currentScreen is the LoginScreen instance. It should then drive the keys to open the form and check that focus moves from the login field to the password field on the down key.